The ringtone code in this audio activity passes ringtone types around as bare numbers (1, 2 and 4). They sit right next to request codes that are also small integers (1, 2 and 3), so it is hard to tell which number means what, and a mix-up would go unnoticed. In the share action, a variable called songName can also hold a stream address or the station's name. I want this code to say what it means, using the platform's own ringtone type names and an honest variable name. Behaviour, including the shared text, must stay exactly the same.

Two unrelated integer spaces meet in this activity. The permission and request handlers both switch on requestType, with request codes 1, 2 and 3. Each branch calls setRingtone with a ringtone type: 1, 2 or 4. getRingtoneTypeName switches on those same 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The telephony guard in the set-ringtone path compares ringtoneType to 1. Only the "case 3 → 4" branch hints that the two sets of numbers differ. Anyone reading "case 2: setRingtone(rowId, 2)" would reasonably assume the request code is simply passed through.

The numbers 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those constants wherever a value is a ringtone type. That covers the three case labels in getRingtoneTypeName, the telephony check, and every setRingtone argument in both the request switch and onRequestPermissionsResult. The constants are compile-time static final ints, so they work as case labels, and the compiled values don't change.

I'm deliberately leaving the request codes 1, 2 and 3 as they are. They are the activity's own codes, not ringtone types. Replacing them with RingtoneManager constants would be wrong for case 3 and would blur the distinction I'm trying to make visible. Turning them into named constants would be a separate and larger change that touches wherever the requests are issued, so I'm not doing that here. The nearby comments still talk about types "1, 2 and 4" and "type 1". With the constants holding exactly those values, the comments stay accurate.

The share case is a pure rename. songName is built from the now-playing text, may get a remote item's uri appended, can come from buildNowPlayingText for the selected playlist entry, and falls back to the station name through StationNames. It is really the share text, so I'm renaming it shareText everywhere in that block, including the EXTRA_TEXT put. The conditions stay the same: the no_track comparison, the length checks, and the space inserted before the uri only when text already exists.

Edge cases: the default branch of getRingtoneTypeName still handles anything that isn't one of the three types, and the request switch's default still does nothing. The telephony guard still blocks only the ringtone type, so notification and alarm sounds still work on devices without a phone, such as wifi-only tablets. setRingtone may also be called with literal types elsewhere in the file, or a type may be stored and compared somewhere else. That needs a look so the file doesn't end up half converted.

A test should check that request codes 1, 2 and 3 lead to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly and after a granted permission result. It should also check that nothing is set when grantResults is empty or denied. getRingtoneTypeName should return the matching string for each of the three constants. Without telephony, only TYPE_RINGTONE should show the unable_to_set_ringtone_on_wifi toast. For sharing, the EXTRA_TEXT must match what it was before in each case: now-playing text alone, text plus a remote uri, playlist selection, and the station fallback.